In TextToSpeech, two local names are misleading. The array used to pick the engine language for a mode index is called `mode`. The value that ErrorRunnable passes to `onTTSListener.onError` is stored as `method`. Both should be renamed to say what they actually hold, so readers of the init and error paths aren't misled. Behavior must not change.

During initialization, the code looks up `mode[index]` and passes the result to `ttsSetParam` as `PARAM_LANG_MODE`. The comment above it says each pair of modes shares one engine language value, so the array maps a mode index to an engine language value. Calling that array `mode` mixes up the input and the output. Naming it `engineLang` matches the comment and the parameter it feeds. ErrorRunnable keeps a single int called `method` and forwards it to `onError`. The name suggests an identifier for a method. What it carries is the error value the listener receives, so `errorCode` fits better.

Both names are local: one is a method-local array and the other is a private final field plus a constructor parameter. That means no caller has to change, because callers of `new ErrorRunnable(...)` pass the value by position. The mapping values and the `ttsSetParam` calls stay exactly the same. Only the names change, so there is no new behavior to test. An existing test should still confirm that an error posted through ErrorRunnable reaches `onError` with the same value.